The fragments and activities that drive the pull-to-refresh layout call it through single-letter methods such as a, b, f, g, j, k, l and c. Nobody reading the code can tell whether a line starts a refresh, ends it, or turns load-more off. We want every one of these calls to use the layout's descriptive API so the refresh and load-more logic can be read and maintained. Behaviour must stay exactly the same.

In this fragment, getDisposables calls mNoticeRefreshLayout.a(0, 800, 0.5f, true) to open the spinner, and loadIfReady calls f() 1500 ms later to close it. After the placeholder row is appended, and again in showEmpty, the code calls b(false). Each of these letters maps to a real method on the refresh layout: autoRefresh with the same four arguments, finishRefresh, and setEnableLoadMore. The trouble is that a looks the same whether it takes four arguments or a listener. In the other screens a(listener) is setOnLoadMoreListener, so I can't do a blind text replace. Each call has to be matched by its signature.

I'm keeping every argument, delay and null check as it is. The ?. inside the postDelayed lambda still guards against the view being gone. This is only a rename, and it has to match in MessageFragment, NewsSavedFragment, VideoRecordFragment, CommentListFragment and ExchangeHistoryActivity. Those files also use j, k, l, g and c, which become autoRefreshAnimationOnly, autoLoadMoreAnimationOnly, autoLoadMore, finishLoadMore and setEnableRefresh. Other callers probably exist and still need a look. A test should confirm that the first load opens the refresh, the spinner closes after the delay, and load-more is disabled once the end placeholder or the empty view shows.